Every collage editor activity has a static method that swaps the selected photo for a newly picked or flipped image, and each one carries a different misleading name, such as placeStickerOnPath, placeTextInPath, pinTextToPath or placeSticker. Readers assume it handles stickers or text. The wanted outcome is one name across all editors that describes the photo replacement it does.

In FlipPhotoTask every branch of the switch takes editor.selectedSticker and passes it, its clipPath and fileName to CollageEditorActivity5.placeStickerOnPath. The three branches are identical. The method doesn't place a sticker. It replaces the photo in the selected cell, reading the cells from frameLayouts.getFrameSize and indexing them by the 1-based selectedFrame. Its sibling editors do the same job under other misleading names, so I'm renaming all of them to replacePhoto. The alternative would be a separate accurate name per class, but the methods do the same thing and one shared name is easier to search for.

This is a rename only. Arguments and behaviour stay the same, and the comment in CollageEditorActivity5 that mentions the old name has to change along with it. I'm keeping the duplicate switch branches as they are, because merging them is a separate cleanup. Every caller has to move in the same step or the build breaks, and a text search for the old names should come back empty. A compile run catches any caller I missed. A test could then confirm that flipping a photo still swaps the image in the selected cell.